The rule-engine model class identifies its structural features by bare integers (0 through 9) in its notifications, inverse-reference handling and reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature each one means, so the code is hard to read and easy to break: if the engine package's feature order changes, these switches and notifications silently point at the wrong feature. The same cleanup is under way in the package setup and in other model classes. The wanted outcome is that every feature reference reads by name and follows the package's definition, with no change in behaviour today.

Right now IRuleEngineImpl is written entirely in raw feature IDs. setName sends a SET notification with 4, the scope setters use 5, both in the notification and in the EOPPOSITE_FEATURE_BASE - 5 offset passed to eInverseAdd and eInverseRemove, setProjectNatures uses 6, setCurrentReviewName 7, and the current-review setter 8. eInverseRemove switches on 1, 5 and 9, and the four reflective methods switch on 0 through 9. From the getters called in eGet the mapping is: 0 categories, 1 ignoredMatches, 2 disabledRuleNames, 3 extensions, 4 name, 5 scope, 6 projectNatures, 7 currentReviewName, 8 currentReview, 9 resourceFilters.

The problem is not a wrong value today. It is that nothing links these numbers to the model. EMF derives feature IDs from the order in which EnginePackageImpl creates them, and that file is being moved to named constants too. If a feature is ever inserted or reordered, every literal here would be off by one without any compiler error, and listeners or serialization would quietly get the wrong feature. I want each number replaced by the matching EnginePackage constant, IRULE_ENGINE__CATEGORIES through IRULE_ENGINE__RESOURCE_FILTERS, as the generated EMF style does, so the feature order is defined in one place.

I could leave the switches alone and add comments, or look each feature up at runtime through the EClass. Comments drift just like the numbers. A runtime lookup would rewrite hand-tuned code and add cost on every reflective call. Static final int constants are compile-time values, so they still work as case labels and the compiled code stays the same, provided each constant equals the literal it replaces. So before swapping, I have to check that EnginePackage declares each IRULE_ENGINE__* constant and that its value matches the current number. A mismatch would be a real behaviour change, not just a rename.

One place needs care. removeRootCategory sends a REMOVE notification with feature 5, which is the scope feature, even though it removes a category from getCategories(). I am replacing it with IRULE_ENGINE__SCOPE so the number stays the same and this change alters nothing. Using the name does show that a category removal is reported under the scope feature, and that needs its own look and its own decision. The inverse offsets EOPPOSITE_FEATURE_BASE - IRULE_ENGINE__SCOPE must keep their exact form, because the other end of the reference decodes them the same way.

Other files are being converted in the same pass: the package initializer, and classes such as NXTEquivalenceClassImpl and NXTValuedElementEventInfoImpl with their own package interfaces. The same match-the-value check applies to each one, including inherited offsets. For a class whose features start after a supertype's, the constant has to include that offset. Any remaining bare feature number elsewhere in this class, if there is one, should be converted too so the file is consistent.

A test should confirm the constants match the model. For each IRULE_ENGINE__* constant, the EClass's feature at that index should have the expected name. A reflective round trip (eSet, then eGet and eIsSet, then eUnset) on each feature should return the same values as before. A notification test should check that setName, setScope and the current-review setters send a notification whose feature ID is the named constant. Setting a new scope should still remove the engine from the old scope and attach it to the new one.